When a calibration store to the instrument fails on the instrument calibration page, the failure is only written to the debug log. The table then reloads from the instrument, so the user's edited coefficients vanish with no message. A failed store should be reported to the user, and the edits should stay in the table with Store still available for another attempt.

Right now the store handler calls instrument.setCalibrationCoefficients inside a try block. It catches RBRFatalException, RBRWarningException and RBRErrorException, and each catch only logs the message through debugLogger. After that it sets keepAwake and calls viewUpdate unconditionally, which reloads the table from the instrument. So after a failure the reload overwrites the user's typed values, and nothing visible tells them anything went wrong.

I plan to have each catch record the exception message in a local variable. If a failure was recorded, I show it in an error MessageDialog titled STORE_CALIBRATION with an OK button and skip viewUpdate, so the edited values stay in place. If there was no failure, viewUpdate runs as it does today. updateCalibrationRequiredUI still runs in both cases.

The store button is presumably disabled only inside the success path, so it should stay enabled after a failure. That still needs a check against the code around the try block.

L2CalibrationPage has the same problem and needs the same behaviour: open an error dialog and return before the table rebuild. That file also needs the MessageDialog import.

The test should edit a cell, remove the logger's transport and registry entry, and press Store. It should then assert three things: the "Store calibration" dialog appears, the cell still holds 1.25, and Store is still enabled.